The product listing flow no longer matches the APIs it depends on. After the handler loads a listing page, it sets wishlist flags on every product, copies the page's filter items into the UI state and builds analytics events for each listed product. These call sites still use outdated member names, parameter names and types, so the handler and its neighbours do not build. It needs to compile again without any change in behaviour, so that listings, wishlist hearts, filters and impression analytics keep working.

Today `handleProductDetailResult` calls `GlobalWishlistData.isInWishList` for single products and for both halves of a pair. It passes `filters = listingPage.filterItems` into `uiState.copy`, even though `ProductListingUiState` declares the field as `filterItems`. It collects events into an `ArrayList<ProductAnalyticEvent?>` and calls `toProductEvent(position = index)`. The neighbouring files show the same drift: `ProductDetailResultHandler` uses the old wishlist name and `onRetry`, and `FilterFragment` reaches into underscored private state and uses old adapter parameter names. I will bring each call site in line with the current names (`isInWishlist`, `filterItems`, `itemPosition`) and leave the logic alone. Adding forwarding aliases under the old names would also work, but it would keep two spellings alive, so I'll update the callers instead. In the same sweep, `filterItems` becomes `ArrayList<BaseFilter>?` in both `ProductListing` and the UI state, so the copy stays type-compatible.

The event list can be non-nullable because every add is already guarded by a null check. Probably whatever consumes `itemList` expects non-null elements anyway, which I should confirm. Behaviour I want a test to hold steady: both products of a pair get the same position index, each wishlist flag reflects its own product id (a missing id becomes an empty string), and the filter items reach the UI state unchanged.